In a private conversation, tapping the cancel button on an attached file's preview throws the attachment away at once, with no way back. A mis-tap loses the chosen file. Cancelling should offer an undo, like other deletions, before the attachment is really gone.

When a file is attached, the code creates a new `AttachmentView`. Its cancel button is wired to `ClearAttachmentClickListener`, which probably clears the attachment outright. There is already a second listener, `RemoveAttachmentClickListener`, with a debug log that tells the two sources apart, but it also calls `clearAttachment`. I will not change `ClearAttachmentClickListener`, because the plain clear is probably still needed elsewhere. Instead I am renaming the second listener to `PrivateChatAttachmentCancelListener`. I am having it call `showUndoDelete` and using it for the cancel button. Its comment still says it does the same clear, so I need to fix that comment.

`RefreshInputRunnable` now needs to show and re-show `attachmentView` directly, so the field goes from private to package-private. A test should tap cancel and check for two things. First, an undo bar appears while `pendingAttachment` is still there. Second, choosing undo brings the attachment back, and the message matches `attachmentPath`.